SSH connection failover for downloading performance files does not work as intended. With several configured IPs, not every address gets a try. A failed connection attempt is retried against the same address instead of the next one, and an empty connection result stops the whole process at once. Also, a download that fails partway leaves a partial file on disk. I want each address tried in turn, and partial files cleaned up.

Right now the retry policy is set to `ipArray.length - 1` attempts when there is more than one IP, or 1 otherwise. So with three IPs only two attempts are ever made. Inside the `RetryTemplate` callback, `ipIndex.getAndIncrement()` runs only after `SftpUtils.getSSHClientConn` returns. If that call throws, the index never moves, and the retry hits the same address again. If it returns an empty Optional, nothing throws, so the template treats that as success and no retry happens at all. I'll set max attempts to `ipArray.length`. I'll take the address with `getAndIncrement()` in the call itself, so every attempt moves forward whether it throws or not. When the Optional is empty, I'll throw an `IllegalStateException` so the template retries. The recovery callback still returns `Optional.empty()` once attempts run out, so callers see the same result as before. Attempts equal the array length and the index rises by one per attempt, so it can't run past the array. An empty `ipArray` would still need a look, since that would set max attempts to zero. The comments need rewriting to match.

Separately, in the download path an `IOException` is only logged, and a half-written `localFile` can be left behind. In that catch I'll delete it if it exists, and log an error if the delete fails. Tests should check three things: with three IPs, all three are tried in order; an empty result moves on to the next IP; and a failed download leaves no local file.